The Koin factory that builds DataSourceRepoImpl, and its sibling definitions, call Kotlin's null-check helpers, Koin's scope lookup and class reflection through one-letter method names. Those names are unclear and do not match the library APIs we compile against. The factories should read and resolve through the real named APIs while still injecting the same SharedPreferences and Gson into the same constructors.

DataSourceRepoFactory is a stateless Function2 over a Koin Scope and DefinitionParameters with a single INSTANCE. Its invoke null-checks both arguments with Intrinsics.c. It then resolves SharedPreferences and Gson through scope.d and Reflection.a, casts each result and passes them to the DataSourceRepoImpl constructor in that order. It extends a raw Lambda. Those short names are unclear, and they probably don't line up with the Intrinsics, Scope and Reflection methods the project actually links against. So I'm switching to checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass. I'm also giving Lambda its return type, which I believe the runtime's Lambda<R> accepts, so the class declaration agrees with the Function2 it implements.

I'm not changing behaviour in this file. The argument names passed to the checks, the null qualifier and parameter arguments to get, the casts and the constructor order all stay as they are. I'm not rewriting these as Kotlin module DSL either. That would be a larger move, and the other definitions in the module share this exact shape, so AppCacheFactory, FonepayCacheFactory, LocalizationRepoDefinition, BiometricRepoDefinition, the SMS module lambda and WalkthroughRepoFactory get the same renaming. The comment here still refers to the second dependency as f.a.c.f_2, an unclear name for what the code resolves as Gson. It probably deserves a look but isn't part of this change.

A test should pin down three things. With a scope holding SharedPreferences and Gson, invoke should return a DataSourceRepoImpl built from those instances. A null scope or null parameters should fail the not-null check. If Gson isn't registered in the scope, resolution should still fail through Koin.